The parameter names of the public `revert` method in the clip image view mislead callers. The method takes `centerX` and `centerY`, but it treats them as offsets from the image's left and top edges to the crop border, not as centre points. Its last argument, `rextureSize`, is unclear, and it is really the original image width that the other values are measured against. Callers who read the signature pass the wrong values and the restored crop lands in the wrong place. The names and comments should describe what the values mean. Behaviour should stay exactly the same.

`revert` rotates by `degree` when it is non-zero. It then scales `mScaleMatrix` so that a region `width` units wide, in the coordinates of the last integer argument, fills `mClipBorder.width()`. The ratio is divided by `rect.width()/rextureSize`, so that integer is the full width of the image in the same units as `width`, `centerX` and `centerY`. After scaling, the method computes `scaler` as that width over the displayed width. It translates so the image's left edge sits `centerX/scaler` pixels left of `mClipBorder.left`, and the top edge likewise for `centerY`. The comment already calls these offsets from the image's left and top edges. They are the crop's starting corner, not a centre. The names `centerX`, `centerY` and `rextureSize` contradict the arithmetic and the comments.

I am renaming them to `startX`, `startY` and `originalWidth`. The comments that mention them change too, and the formulas stay the same. I considered a different fix: keep true centre semantics and convert to a start point inside the method. That would change what existing callers must pass and silently shift their crops. Renaming keeps the public signature compatible, since Java parameter names do not affect callers, and makes the contract honest. In `getMatrixRectF` I am also renaming the local `imgView` to `drawable`, because it holds a `Drawable`, not a view. This is purely cosmetic.

Nothing else needs to change for compilation. Callers of `revert` still need a look, to confirm they pass a left/top offset and the original width, and not a centre or some texture dimension. If any pass a centre, that is a separate bug the new names will expose. A test should restore a known crop on a known border: for example an original width of 1000, a crop 400 wide starting at 100, and an 800 px border. It should then check that `getMatrixRectF()` is 2000 wide and that its left edge is 200 px left of the border's left edge. It should also confirm that the result is identical before and after the rename.